The cart sync summary slides lose their content when the system recreates the activity, for example after a rotation. A recreated slide no longer knows which image, title and description to show. The slides should come back showing the same content. A test should guard this.

Right now CartSyncSummaryFragment.newInstance stores imageRes, titleRes and descriptionRes in plain instance fields, and its own comment says they are lost on recreation. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. The fields end up 0, so onCreateView passes 0 to setImageResource and setText. That probably shows nothing, or throws a resource-not-found error. The usual fix is to store the three ids in a Bundle set through setArguments and read them back in onCreateView. The fields can stay as a cache. I should check that no other caller sets the fields directly.

For the test in CartSyncTest, I'll build CartSyncSummaryActivity with Robolectric.buildActivity(...).setup() and call recreate(). Then I'll check that the text in cart_sync_summary_fragment_title still equals the cart_sync_summary_first_slide_title string. That pins down restoration of the first slide, which is the one visible after recreation.